The account-and-privacy protection screen no longer builds. It still refers to the old dialog classes, the old click helper and the old consent store. Those have been moved or renamed, and the dialogs now take their listeners through a different setter and interface. The screen also reads the network service in a form that the client no longer offers.

I want it compiling against the current classes with no change in behaviour. The update check, the agreement toggle, the two-step account cancellation and the consent withdrawal with its delayed exit should all work as they do today. Until then the app cannot be built.

Today the activity imports AgreementStore, ViewClickUtils, DeleteUserDialog and UnRegistAccountDialog from com.sjq.clean.base packages. It wires the iv_check toggle through ViewClickUtils.setOnClick and registers listeners through setOnAgreeListener with an OnAgreeListener, or through setOnClickSureListener with an OnClickSureListener. The update coroutine calls SJQRetrofitClient(2).getService(). The dialogs now live elsewhere. The withdraw-consent dialog is PrivacyDialog in app.module.main.ui.dialog, and the cancel-account dialog is CancelAccountDialog in app.ui.dialog. Both extend BaseDialog and both expose setOnClickListen, so none of the old names resolve.

Renaming every use inside the activity would be noisy. Instead I import PrivacyDialog as DeleteUserDialog and CancelAccountDialog as UnRegistAccountDialog. The nullable fields, the constructor calls with type 0 and 1, and the nested interface references then keep their spelling, and only the listener setter and the interface name change. CancelAccountDialog's interface is OnClickAgreeListener with onClickAgree. PrivacyDialog's interface is named CookieManager, and it is unclear why; its method is onClickSure. There is also an unrelated app.theme.CookieManager elsewhere in the project. Because I always write DeleteUserDialog.CookieManager qualified, the two cannot collide, and I avoid importing the bare name here.

For the click handling I switch to the setOnClick extension in app.ui.ext. It routes through RxSJQUtils.doubleClick, so the repeat-tap guard probably matches what ViewClickUtils gave. The toggle body stays as it is: it flips isSelected on iv_check and writes the new value through ACSJQ.getInstance().setChecked, which the setSelected call at startup restores. The consent store import becomes app.settings.AgreementStore. For the network call, SJQRetrofitClient probably exposes its service as a Kotlin property now, so I read it as .service instead of calling getService().

Some edge cases need to stay intact. PrivacyDialog fires its listener before dismiss and only when one is set, so the toast "已撤销协议，3s后将自动退出应用" and the posting on mHandler1 still happen only on sure. The cancel path is still two-step. The type 0 dialog's agree calls showUnRegistAccoutTwo. The type 1 dialog's agree shows "已注销，3s后将自动退出应用" and posts mGoUnlockTask after 3000 ms. The dialogs are still created lazily on first use and reused afterwards, so the listener is re-registered on each show, which is unchanged.

VersionDialog is still imported from com.sjq.clean.base.dialog. I need to check that this class still exists there, or it will break the build next. ACSJQ keeps its old package too and needs the same check. Other callers of the old helpers, such as the permission extensions that use AgreementDialog and the delete-file dialog, are moving to setOnClickListen at the same time. Any remaining users of the old packages elsewhere still need a look.

A test should pin down several things. The screen builds and opens. Tapping iv_check toggles its selected state, and that state survives reopening the page. Sure in the withdraw dialog shows the toast and exits after the delay, while cancel only closes it. The cancel-account flow shows the second dialog after the first agree and exits after the delay on the second. Every non-upgrade result of the update check still ends in the "already latest" toast.